The JSON handling in the content sync code calls the shared JSON instance through one-letter methods (`a`, `c`) whose meaning is unclear. You cannot tell from a call site which one decodes a manifest or course section and which one encodes `active.json` or `pending.json`. The argument order also differs from what readers of the serialization library expect. I want every use of the shared JSON instance to read as a plain decode or encode from string, in the library's usual argument order. The behaviour of manifest syncing, course loading and manifest reading should stay exactly as it is.

Today `ContentSync` works through `JsonConfig.json` in five places. Decoding the remote manifest in the sync path, each `CourseSection` while building a `CoursePlan`, and the manifest text read from disk all go through `a(text, serializer)`. Encoding the merged manifest into `active.json` bytes and the remote manifest into `pending.json` bytes goes through `c(serializer, value)`. Nothing about those names says which way data flows. That makes the comments harder to check, for example the one saying an undecodable manifest throws out of `syncManifest` before anything is written. The fix is to call the instance by its real kotlinx.serialization names: `decodeFromString(deserializer, string)` and `encodeToString(serializer, value)`. Decoding takes the deserializer first, so the arguments swap at each decode site. A wrong order probably fails to compile, because one argument is a String and the other a serializer. I'll still check each site. The casts to `ContentManifest` and `CourseSection` stay, and so do the surrounding `getBytes(UTF_8)` calls.

I'm not adding a local wrapper with friendlier names. That would be one more layer to learn, and the library names are already what most readers know. Renaming only in this file isn't enough either. `JsonConfig.json` has to be typed as `kotlinx.serialization.json.Json` for these calls to resolve. Its other users need the same treatment: the progress export in `GamesView` (`encodeToJsonElement`), the bundled audio index loader (`decodeFromString`), and `LiveCallClient`. That one should parse with `parseToJsonElement` and use `JsonObject`/`JsonPrimitive`/`JsonNull` in place of the unclear types. Any remaining callers of the old names need a look too.

Behaviour must not move. The remote manifest decode still throws out of the sync path, the local manifest reader still catches and returns null, and a missing section still rejects the whole course. Tests should cover three things. A manifest encoded to `pending.json`/`active.json` should decode back equal. A malformed manifest response should throw before any file is written. A non-1 schema should leave the content untouched.